The community screen's back button gets its icon through an unclear, indirectly named reference (`lambda-2` on `ComposableSingletons$CommunityScreenKt`). It should plainly show a back arrow labelled "返回" for screen readers, matching the guides screen, and tapping it should still just call onBack.

CommunityBackButton wraps an IconButton whose onClick is onBack, which stays as is. Its content is `ComposableSingletons$CommunityScreenKt`.`lambda-2`. I can't tell from this class what that draws, whether it carries a content description, or whether it will keep pointing at the right thing if the community screen file changes. The refresh button has the same problem with `lambda-3`. I'd rather define the icon in the button itself, so I'll pass an inline lambda that draws Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回"). That is the same icon and label GuidesScreen uses in its top bar. The auto-mirrored variant flips for right-to-left layouts, which a plain ArrowBack would not. This needs the imports for Icons, the automirrored ArrowBack and material3 Icon.

CommunityRefreshButton gets the same treatment, with Icons.Filled.Refresh labelled "刷新". Whether anything else still relies on the ComposableSingletons entries needs a look. A UI test should find a node with content description "返回", click it, and check that onBack is called once.